The song-search dialog registers its hint and search-result callbacks as raw ResponseCallback instances. Each onSuccess therefore receives an Object and casts it by hand, so a wrong payload type shows up only as a runtime ClassCastException. The callbacks should declare the result type they expect, so the compiler checks it and the casts and unchecked warnings go away.

Right now both SongSearchApi calls in this delegate pass an anonymous raw ResponseCallback. The hint lookup, which asks for 10 entries, casts its Object to List<YsKtvSongSearchHint> before calling handleHints. The paged search, which asks for 30 entries, casts to YsKtvAccSearchSongEntity before calling handleResult. Only the list cast is unchecked, because its type argument is erased. I will parameterize each callback with its concrete type, ResponseCallback<List<YsKtvSongSearchHint>> and ResponseCallback<YsKtvAccSearchSongEntity>, and change onSuccess to take that type directly. The handler methods keep their signatures, and the hint-mode and text-match logic stays the same.

I am not adding a typed wrapper or a helper that casts. ResponseCallback appears to be generic already, so parameterizing it is the smallest fix. I also need to check that the generic bound on searchSongTips and searchSongs matches these types, or the code will not compile. The same raw-callback pattern appears in other delegates, presenters and panels, so those get the same edit. Compilation is the main test. A quick check should confirm that hints and paged results still render.